When a photo comes from the camera, the frame screen is opened with the camera flag already reset, so it treats the shot as a gallery image and relies on the forwarded imageUri. Camera photos should keep their camera origin, and picked files should still arrive as non-camera images.

Right now both openers, openFrameScreen and openFrameScreenDirect, set AppState.fromCamera to false. The camera paths go through openFrameScreenDirect, so any flag they set just before the call is overwritten. SelectFrameActivity then takes the non-camera branch and probably forwards imageUri instead of whatever the camera flow expects. The reset in the direct opener is the cause.

I'll drop the reset from openFrameScreenDirect and let each caller own the flag. The camera paths already set fromCamera before calling it; that still needs a check so none depends on the old reset. The library callback that hands back a picked File now needs to clear fromCamera itself before onImageReady, or a stale true from an earlier camera shot would leak into a later pick. openFrameScreen keeps its reset, and its doc comment gets updated to describe this split. Tests should check that a gallery pick reaches SelectFrameActivity with the file's Uri as imageUri and fromCamera false. They should also check that a camera path leaves fromCamera true when the direct opener runs.